The result dialog still loads its banner through the old `AdHelper.show(activity, container, 1)` entry point. Other dialogs are moving to the consolidated ad core. This one should be moved too, so every banner goes through one path and the old helper can be retired.

Right now `initView` in `ResultDialog` calls `AdHelper.show` from `app.ad.base`. It passes the activity, the `fl_container` FrameLayout and a literal 1, which probably selects the banner slot. A similar three-argument call is scattered across `ExitDialog`, `VehicleTypeDialog` and others, not all importing the same `AdHelper`. The project is converging on `app.ad.core`, which offers `showBanner` as an extension on the activity. `ExitDialog` and `VehicleTypeDialog` are already switching to `activity.showBanner(container)`. I'll do the same here so the dialog no longer depends on `app.ad.base`.

This is just a swap of the import and the call. The magic 1 disappears because `showBanner` names the intent directly. The score logic with its inclusive 90 threshold stays as it is. `BaseDialog` still comes from `app.dialog.base`. I still need to check that `activity` here is an `Activity` the extension accepts. A test should confirm the banner ends up in `fl_container`, and that scores of 90 and 89 still show the pass and fail titles respectively.